The formula expression parser no longer builds. Its imports still point at the old packages for the name resolver, node factory, symbol table and name token, and the argument count for a function call is read from something unrelated to the function being called. Function calls also come out as operator nodes. Formulas with function calls need to parse again, with argument counts checked against the actual function.

The parser imports NameResolver, NodeFactory and SymbolTable from a package that no longer holds them; they now live in app.formula.engine, and NameToken is in app.formula. Inside parseFunctionCall, the expected parameter count is taken from app.grid.redraw.P(). That call has no connection to the function looked up in the context's function table. The count should come from pf, the PostfixMathCommandI that was just resolved. When a name is missing from the table, pf has already been replaced by a DreFunction, so pf.P() is always safe to call.

The node type also needs to change. FunctionNode is now the operator node. It extends ErrorNode, its toString reports an operator symbol, and its getOperator returns null unless setOperator has been called. A plain function call would look like a broken operator. So I will open an ErrorNode here and give it its name and command through setFunction, which stays available to it because FunctionNode.setOperator relies on it. Tests should check three things: a known call such as one with two arguments parses into a node whose children are the arguments; an unknown name still parses; and a wrong argument count is recorded, which NameResolver.parse then throws as a ParseException once the parse is done.